The camera option handler for the profile avatar copies `this.activity` into a local variable that does nothing, and it gates the FileProvider path on the bare number 24. I'd like it tidied so the intent is readable to whoever maintains it next, with no change in behavior.

Right now `onItemSelected` begins by copying the `activity` field into a local `PersonalDataActivity activity`. That local shadows the field but changes nothing, because it only copies the field's value. It then builds a path under the SD card's "OAApp" folder. For the capture intent's "output" extra it picks `FileProvider.getUriForFile` with the "com.valnetor.join.fileprovider" authority when `Build.VERSION.SDK_INT >= 24`, and `Uri.fromFile` otherwise. The literal 24 is Android N, so `Build.VERSION_CODES.N` states the same bound with a name. The comparison stays `>=`.

After I drop the local copy, the uses of `activity` resolve to the field. That includes the `getUriForFile` call and `startActivityForResult(intent, 12101)`. This is equivalent only if the field is final or is not reassigned while the method runs, which I should confirm. `AvatarPermissionCallback.onResult` has the same redundant local, so I'm removing it there too.

There is no behavior to test. At most, a check that devices on API 24 and newer receive a content URI would pin down the boundary.